The event-scoped workspace tests never include a workspace that shares its id with another event. Because of that, they would still pass if a query or delete matched workspaces by id alone and ignored the event. The tests should show that listing and deleting a collection only affects workspaces of the event in question.

Today the tests insert workspaces with ids 1 and 2 under event 10 and id 3 under event 20. Every id is unique across events. Suppose the workspace collection query or deleteByCollectionId joined on the workspace id without also matching the event id. Nothing in these fixtures would catch that mistake, and workspaces of other events could leak into a list or be removed by accident. I want fixtures in which an id repeats across events. So I add workspace(1, 20, false) alongside workspace(1, 10, ...) in both the listing test and the deletion test.

In the deletion test, collection 5 of event 10 links workspace 1. After deleting it, I assert that loadById(1, 10) is null, that loadById(2, 10) survives, and now also that loadById(1, 20) is still there. In the listing test the extra row sits in event 20 and is not linked by any collection. The existing expectations for event 10 should stay the same, which pins down that the listing does not pick up the same-id workspace. The location and information collection tests in the other file get the same treatment.